StickerTextView no longer builds against the current StickerView API, so the logo editor's text stickers cannot be used. It should compile again and behave as before: same lazily created main view, outline colour handling, frame size and visibility when a text property is applied.

Right now StickerTextView overrides getMainView() as a function, assigns outlineColor as a property, calls getHide(), and passes SELF_SIZE_DP straight into ConvertUtils.convertDpToPixel. StickerView probably now declares mainView as an abstract val, exposes a setOutlineColor function rather than an assignable property, makes hide a plain property, and holds SELF_SIZE_DP as an Int while convertDpToPixel wants a Float. StickerImageView and LogoEditorActivity are moving to the same call shapes, so I adapt the callers rather than bend the base class back. I override mainView with a getter that still creates iv_main only once, call setOutlineColor, read hide directly, and call toFloat() on SELF_SIZE_DP.

Behaviour must not drift. An outline colour of 0 still leaves the current colour alone. The size is still truncated with toInt after scaling by textSize / 100f. hide still picks GONE or VISIBLE. A test should check that mainView returns the same instance on repeated reads. It should check that a property with textSize 100 gives a frame of convertDpToPixel(SELF_SIZE_DP). It should also check that an invisible property hides the view and that outline colour 0 keeps the previous colour.